The employee ranking list adapter guards its avatar loading with a call to `k.c()` on a class imported as `com.bumptech.glide.g.k`. That name is unclear and is not Glide's public utility API. The guard should use Glide's documented main-thread check, so the adapter is readable and builds against the Glide library the app depends on.

In `EmpolyeeRankeAdapter`, each ranking row loads its avatar through `GlideUtils.loadImgUtils` into `personImg`. That call only runs when `k.c()` returns true. I take `k.c()` to be a main-thread check, but nobody can tell from its name. The same pattern appears in many activities, fragments and adapters, so this is a cross-cutting cleanup.

I will import `com.bumptech.glide.util.Util` and call `Util.isOnMainThread()`, which is Glide's public name for that check. I am not dropping the guard. Binding normally runs on the main thread, so removing it would probably change nothing in practice. Still, keeping the condition keeps this cleanup free of behaviour changes.

The stale-image case described in the comment stays the same and needs its own look. Every other file that imports `g.k` or calls `Util.c()` needs the same update.

A test should confirm the project compiles and that ranking rows still show avatars or the default placeholder when bound.